When a song frame's list has no songs, refreshing it still tries to reload the song editor. This probably fails or shows stale content when there is nothing to load. A refresh of an empty song list should update the list and leave the editor alone.

Right now Akt() sets the list data from daten.getVector(Typ) and then, in the LIED case, always calls aktualisieren() to reload the editor. When the song vector is empty there is no entry to show, so reloading the editor is likely to hit an empty selection or an out-of-range index. I haven't checked aktualisieren itself, so that cause is inferred. The simplest fix is to guard the call: reload only when daten.getVector(LIED).size() is greater than zero, and still refill the list either way so the empty list shows. Inside the LIED case Typ equals LIED, so checking that vector is the same as checking the list's data.

I keep the guard in Akt rather than adding empty handling inside aktualisieren, so other callers keep their behaviour. The AKT and SUCH branches stay as they are. The method comment needs a small edit to say that song frames reload the editor only when they have songs. A test should refresh a LIED frame with an empty song vector and confirm it empties the list without error. It should also confirm that a non-empty vector still triggers the editor reload.